The feedback test in InterstitialActivityTest says that a rating with no stars is refused. It only checks that some dialog is showing. Any dialog would pass, so the test does not show that the refusal is reported to the user. It should confirm that the shown dialog says "Rating must be from 1 to 5."

Right now, after the submit button (android.R.id.button1) is clicked with no stars, the test idles until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts the activity is not finishing and dismisses the dialog. That proves a dialog appeared, but not what it says. An unrelated error, or a progress dialog still up, would pass just as well. I want the wait to depend on the API's refusal text, "Rating must be from 1 to 5."

RewardsStoreFragmentTest already has a helper, showing(message). It walks ShadowDialog.getShownDialogs() and matches on the visible texts of each decor view. It is private, so I will make it public and call it from here instead of copying it. The later getLatestDialog().dismiss() stays as it is. It probably still targets the same error dialog, but that is worth a look. The assertFalse on isFinishing still pins down that the interstitial stays.